Dialogs can show a short toast message, but nothing can run after that message has gone. Some flows need to show a message, let the user read it, and only then continue, for example closing screens or moving the login on. Without this, the next step cuts the message short.

Today BaseDialog's showDialogToast(String) only calls Toast.makeText with Toast.LENGTH_SHORT and show(), and returns at once. A caller that wants to show a message and then continue has to move on straight away, which can tear down the screen while the toast is still showing. Callers probably need this in the login screens. I want an overload that takes an OnResultListener and calls it once the toast is over. The listener fits because the login code already passes OnResultListener callbacks around.

Toast gives no dismissal callback, so I post a Runnable to a Handler on the main looper with a fixed 2000 ms delay, roughly the length of LENGTH_SHORT. It then calls afterDismiss.onResult with an empty Intent. The listener is not null-checked, so callers must pass one. The post is not cancelled if the dialog closes first, so the callback can still fire after the dialog is gone. A test should pin down that the toast shows at once and that the listener runs exactly once, after the delay, on the main thread.